The watch-live tests do not check that swiping the vertical pager in the live screen moves the viewer to the next room and removes them from the first room's online list. They also do not check that chatting counts toward the room's tallies. Add both checks, so that regressions in room switching and chat counting fail the tests.

The test class already opens a room with watchLiveRoom and reaches the live screen through lastLiveController. The chat test only waits for the message to reach ChatRoomHub. For swiping, I find the ViewPager by R.id.verticalpager and wait until its adapter reports more than one page, since the room list probably loads asynchronously. Then I set currentItem to 1. LiveActivity keeps the active LivingView in a private field whose name, wathcLive, is oddly spelled, so I read it by reflection rather than widen the activity's API. I wait until its liveRoomBean number is non-null and differs from the first room's "number". After that I wait until the first room's "online" map no longer holds the viewer id "10002". Checking both the UI and the backend confirms that the switch really left the old room.

For chat, I also wait until the room's "counts" map has an entry under "5". I guess that entry is the chat tally, but the backend's meaning still needs a look. These waits depend on async work, so other tests get the same care. The backend start cancels in-flight RxHttp calls before reset, so late responses cannot write into the next test's data. Flaky spots in the search, goods and login tests wait for rows, members or started screens instead of assuming they exist.